The receiver that launches the charging animation when power connects builds its activity intent from two raw integer flag values. Nobody reading it can tell which launch behaviours are requested. The ringtone playback path also uses a vague local name. I want both readable, so that the launch behaviour can be reviewed and safely adjusted, with exactly the same runtime behaviour as today.

Today, on power connection, `BatteryBroadcastReceiver` creates an intent for `AnimationActivity`. It calls `setFlags(805306406)`, which replaces any existing flags, and then `addFlags(2621440)`, which ORs more on top. Breaking these into bits, 805306406 is 0x30000026: `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_INCLUDE_STOPPED_PACKAGES`, `FLAG_FROM_BACKGROUND` and `FLAG_GRANT_WRITE_URI_PERMISSION`. 2621440 is 0x280000: `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` plus 0x80000. That second bit also has the deprecated alias `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so I pick `FLAG_ACTIVITY_NEW_DOCUMENT`. I keep the setFlags/addFlags split rather than folding everything into one call. The existing comment explains exactly that split, and the resulting bitmask is identical either way. I am not questioning whether each flag is sensible here; this is a readability pass only.

In the tone branch, the local `str` holds the `TONE_PATH_KEY` preference read. I rename it to `tonePath` and keep the null fallback to an empty string. `getString` can still return null even with a default, so that fallback stays. `BatteryService` gets the same treatment with named notification constants, so the two files stay consistent. A test should assert that the launched intent's flags equal 805306406 | 2621440 exactly. It should also check that a missing tone path still reaches `play` as "".